When a JSP container reuses an instance of the IVR audio segment tag, the segment id looked up from request or session scope sticks to the handler. Later uses then write a stale voice segment and ignore the current attribute. Each use should look the id up fresh.

Right now doEndTag checks whether id is null. If it is, it reads the attribute called name from the request or the session, depending on scope, and writes the result back into id. Containers may pool tag handlers and reuse them across invocations and requests. So after the first lookup, id stays set, the null check is skipped, and AudioUtil.getVoiceSegment gets the old value. The inherited id field was doing double duty: it was both the page-supplied attribute and a cache.

I'll keep the resolved value in a local variable that starts from id. An id set explicitly on the tag still wins, and a looked-up value never leaks into the handler's state. Clearing id in release() instead wouldn't help, because containers may reuse handlers without calling release between uses. Some things stay the same. A non-String attribute still throws ClassCastException, which isn't caught. A missing attribute or an unknown scope still passes null to getVoiceSegment, and how that method handles null probably still needs a look. A test should reuse one handler instance with no explicit id across two doEndTag calls, change the scoped attribute between them, and check that the second call writes the new segment.